The logistics screen, like several other activities, refers to its layout, string and view resources by raw integer IDs instead of named R references. These numbers are unreadable, they break silently when resources are added or reordered, and they hide which resource is meant. Every one of them in this screen should point to the intended resource by name.

Today LogisticsActivity returns a bare integer from getLayoutId(). It passes bare integers to getString() for each tracking state from 0 to 4, and it looks up one ImageView with a bare integer in findViewById. Its neighbouring lookups already use names such as R.id.tv_step_title and R.id.iv_goods_img. The literals only work while the generated resource table keeps the same values. Any new or removed resource can shift those values, and then the screen shows the wrong text or layout, or findViewById returns null. There would be no compile error. I'll replace each literal with the matching name: R.layout.activity_check_logistics, the text_* strings for the five states, and R.id.iv_location for the image view. I could add local constants instead, but that would just give new names to the same fragile numbers. Named R fields let the compiler catch it when a resource goes away.

The same cleanup is needed in PerchaseOrderDetailActivity, FactoryStoreDetailActivity and CottonStoreDetailActivity, and probably in more files. The mapping must be exact, so I'll check each name against the current resource table before swapping it. The default branch of the switch stays as it is. A test should open the screen with each state 0 to 4 and check the status text, and check that the location image view is not null.